The Robolectric tests for the home shell only cover inner navigation and a few screens. Search, the Categories tab, a category's book list and a home section's "More" list have no tests. Those are the screens where users filter, sort and type queries. I want tests that drive these screens the way a user does: switch bottom tabs, type into the search field, pick sort options from the filter popup, and read the titles the list shows. The tests should run on a phone-sized screen and give deterministic results when sorting by date.

The shell test base currently signs a user in, starts the app, waits for a screen inside the bottom-tab shell, and offers some helpers for reading and clicking views. It also creates categories and books through the server's hooks. It has nothing for working with the list screens. The book search, category search, type search and section lists probably all share one layout whose binding is TrackSearchBinding. It has a search field, a filters button that opens a popup menu, a recycler view, a "no data" view and a name label. The new tests need typed access to that binding and a few user-level actions on top of it.

The first need is reaching the binding. Each list screen is a different fragment class, so I use DataBindingUtil.getBinding on the inner fragment's root view rather than a getter per fragment. That gives one listScreen() that works for all of them. Asserting order needs the visible rows' titles. I write a general rowTexts that walks the recycler's children, reads a TextView by id, and keeps it only if it is shown, so hidden placeholders are skipped. titles is then that helper applied to trackName. It only sees laid-out children, which is one reason to pin the screen size. A phone qualifier on the base class keeps the layout predictable and makes enough rows exist. I should keep the tests' lists short enough to fit.

For tabs I click the bottom navigation item by id and idle briefly. For typing I request focus before setting the text, because the screens may only react to a focused field, and then idle for the debounce. I have to check whether the screens actually debounce or hold back short queries. The search test expects a two-letter query not to show results.

The filter button opens a PopupMenu, and Robolectric has no direct way to pick an item from it. I use the application's latestPopupWindow, search its content view for the ListView, and match adapter items as MenuItem by id. Then I performItemClick. If no item matches, I throw an AssertionError so the test fails clearly rather than silently doing nothing. This relies on the popup list adapter returning MenuItems, which is true for the framework's menu popup adapter. I should confirm the screens use a popup menu that behaves this way.

Sorting by date is the fragile part. Books added back to back in one test can get the same publication timestamp, so "oldest first" would be ambiguous. I add a short sleep in addBook so consecutive books differ by a few milliseconds. That is simpler than asking the server hook to accept explicit dates. Its cost is small.

The tests should pin down several behaviours. Search matches by title or by author, case-insensitively. Sorting oldest first reverses the server's newest-first order, and the filter label shows "Oldest first". A query with no hit shows the no-data view and hides the list. The Categories tab lists the added categories alongside any existing ones. An empty category shows "No books found". A home section's "More" opens the full section, titled by name, beyond the first five shown on home, and it can be filtered in place.